Applying a coupon on the order screen does not work against the current backend. The listener still reads the coupon fields under their old names and imports JSON helpers from their old package. On a 401 it should also log the user out and restart from the activity itself. Coupons need to apply and hand back their code and value again.

Today CouponResponseListener parses the apply response into a PaymentResponse. On status 200 it sets couponApplied, copies getCouponCode() and getCouponValue() from the data into the CouponActivity, then calls onBackPressed. On 404 it only toasts the message. On 401 it toasts and calls AppUtils.logoutAndRestart with activity.context. The response data type now exposes the coupon as getCode() and getAmount(), and JsonUtils has moved to util.json, so the listener has to follow both. I'll keep the ordering where the fields are set before onBackPressed. CouponActivity's comment says it hands them to the caller there.

For 401 I'm passing the activity itself rather than its context field. That matches how PrescriptionResponseCallback now calls logoutAndRestart, and the method probably wants an Activity so it can finish or restart the screen. I still need to check its signature. A test should apply a coupon and assert that the code and amount from the server reach the caller. It should also check that a 401 toasts and then signs the user out.